Every screen builds its own full server URL inline, and the hosts no longer agree: some requests go to one domain, others to different ones. Registration and country lookup in the sign-up screen depend on this too. All API calls should reach the same backend, defined in one place, so that moving servers means editing a single value.

Right now SignUp posts registration to a literal absolute URL and getCountries fetches countries from another literal. The other activities and fragments do the same, and their hosts have drifted apart: some name one domain, others a different one. Nothing forces consistency. That drift is the actual bug, because some screens probably talk to a server that the rest of the app doesn't. I'll keep one base URL constant in a small network class, ApiClient.BASE_URL, and have each call site append only its path. A build config field per flavour would also work, but a plain constant is the smallest step and can be moved later.

The base must end in a slash, since callers append paths like "registration", "countries" or "change-password/". Paths keep their trailing slashes and query strings exactly as they are now. I should also check the remaining network calls outside these screens. A test should assert that the composed URLs for registration and countries match the expected endpoint paths under the single base.